In the expansion mount code, the storage service is looked up by reading a static constant through the current activity instance. That obscures where the constant really lives and triggers static-access warnings. It should be referenced clearly, without changing mount behaviour.

In ExpansionManager.mount, the StorageManager comes from getCurrentActivity().getSystemService(getCurrentActivity().STORAGE_SERVICE). STORAGE_SERVICE is a static field that Activity inherits from Context. Reaching it through an instance expression works, because Java resolves it statically. But it reads as if the value depended on the activity, it calls getCurrentActivity() a second time for no reason, and linters flag it as static access through an instance. The fix is to qualify it as Context.STORAGE_SERVICE and import android.content.Context. Activity.STORAGE_SERVICE would also compile, but Context is where the constant is declared.

The lookup returns the same service, so the behaviour of the log call, the asynchronous mountObb and the null-pass case stays the same. This is part of a wider cleanup that replaces bare literals and indirect references with named constants, such as the AlarmManager and billing response codes. No new test is needed beyond checking that mounting still obtains a StorageManager.